The view controllers still depend on the old Kodein API. They take DKodein injectors and import instance() from the generic or erased packages. We want to move to the current Kodein DI library, so every controller needs to build against it without changing behaviour. The view-state maps also need to allow null values, so that optional fields can reach the view side as null.

EditProgressViewController takes a DKodein in both its constructor and newInstance. It resolves its view state and coordinator through instance() from org.kodein.di.generic, and both types are inferred from the BaseKodeinViewController type parameters. Its toMap override returns Map<String, Any>. The library upgrade replaces DKodein with DirectDI, and instance() now lives directly in org.kodein.di. This controller and Calendar used the generic variant while the others used erased. After the move there is a single instance() import, so that difference goes away.

I swap the type and the import and leave the rest alone. The two inferred instance() calls should still resolve against the base constructor's parameter types. The EditProgressKodeinProvider call also stays, and it now receives a DirectDI. Widening toMap to Map<String, Any?> only works if BaseKodeinViewController declares the same return type. The extension result is different: a Map<String, Any> is already a Map<String, Any?>, so toRD().toMapRD() can stay as it is.

SetMood, Statistics, EditTodo, PlacePicker and Calendar get the same edit. The base class and the Kodein providers must switch to DirectDI as well. A test should build each controller through newInstance from a DirectDI container and confirm that the view state and coordinator resolve. It should also confirm that a null progressId still builds a controller and that a nullable field appears in the map as null.